Calling `parseResptoList` with a JSON array string and a class still hands back a list that every caller has to cast to `List<TheirClass>`. That adds an unchecked-cast warning at each call site and hides type mistakes until runtime. When I pass `TestArryClass.class`, I want the result to already be a `List<TestArryClass>`, so the compiler can check my code and the extra cast goes away.

Right now the parser test calls `parser.parseResptoList(jsonStr, TestArryClass.class)` and casts the result to `(List<TestArryClass>)` before looping over it. That cast only makes sense if the method's declared return type ignores the class argument, probably a raw or wildcard `List`. The caller already passes the exact element type, so the signature is throwing away information it has. The fix I prefer is to make the method generic in `T`: take a `Class<T>` and return `List<T>`. Then the call site compiles with no cast.

Adding `@SuppressWarnings` at each caller would only hide the problem. Returning an array would change the shape that callers iterate over, so a generic list is better. If `parseResptoList` is declared on an interface or base type as well as an implementation, both signatures need the change, and that still needs a look.

Existing callers elsewhere that keep their cast should still compile, because casting a `List<T>` to the same type is only redundant. They can be cleaned up, but that isn't required. The generic signature only means something if the implementation really builds instances of the passed class rather than generic map-like objects. If it doesn't, the enhanced for loop over `TestArryClass` fails at runtime even though it compiles. The test should therefore pin down three things: the uncast call compiles, the two-element array yields two entries, and each entry really is a `TestArryClass` with its fields filled in, such as the `id` values "2" and "1".